The proximity handling code carries casts that add nothing: listener lookups from an already typed map, and a float cast on a value that is assigned to a float anyway. They clutter the code and raise redundant-cast warnings. They should go without changing any behaviour, matching the cleanup elsewhere.

In ProximityManager the near and far dispatch loops iterate over mListeners, using a Map.Entry<String,ProximityListener>. getValue() is already typed as ProximityListener, so casting it again before calling onNear or onFar is dead weight. The trigger calibration also wraps the whole trigNum * mMaxRange / keys.size() / 100 expression in a float cast. The result goes straight into a float local, so Java's widening assignment already handles it. The cast wraps the finished result, not an operand, so dropping it cannot change the computed value or the comparison against mTriggerValue that follows. The same redundant-cast cleanup runs across other classes, such as the typed getValue calls in the settings helpers, so this file follows suit.

I am only removing casts. I am not adding suppressions or changing types, because the generics already say the right thing. The null checks on entry values stay as they are. A test should pin down that onNear and onFar still reach every non-null listener with the same value, and that the calibrated average stored for a given set of buckets is unchanged.